When the helper (star) version of the customer-service chat page cannot load its conversation, it shows the loading-failed view. Tapping that view should try the load again, but it does not: tapping it starts the call to customer service instead. A user who hit a temporary server error cannot recover without leaving and reopening the page. Tapping the failed view should fetch the conversation again and show the customer-service replies once the service is back. Calling customer service should still be available from the page's own action, not from the retry view.

In MDocMsgChatActivityStar, the onLoadingRetry override is the hook the base activity calls when the user taps the failed-loading view. Today its only action is callCustomerService(). So any failure of the chat-list request, such as the "smarthos.consult.coustomer.pat.list" service replying with an error, leaves the user stuck. Every tap on the retry view goes to the customer-service call instead of repeating the request. The call probably belongs on the title bar's right action and ended up on the retry hook by mistake.

I'll make onLoadingRetry call refreshChat(), which I expect is the method that already fetches the conversation. I still need to check that it clears the failed state and fills the list the same way the first load does. callCustomerService() moves to onRightClick, so the call stays reachable from the title bar. I won't add a separate retry listener on the loading view: the base activity already sends taps to onLoadingRetry, and a second path could fire both actions. I also need to check that this page's title bar actually shows a right button, so onRightClick is reachable.

The test in HelperMessageTest should show the whole recovery. It seeds one customer reply into messages and swaps the pat.list handler for one returning Reply.fail(500, ...). It opens the star chat page from StarMainActivity2's bar_right_tv. It reaches the LoadingView through the parent of the mbase_action_bar view, which is a fragile index-based lookup I'll keep in mind. It then waits until the view stops loading, restores the original handler and taps the view. Finally it waits for list_lv's adapter to hold more than two items. That pins down that the tap reloads the chat rather than dialing out.